Across the app, methods named initTitleBar do unrelated jobs: dismissing a sort popup, loading goods, starting location, showing message details and so on. The name misleads readers and makes call sites hard to follow. Each should carry a name that says what it actually does.

In MsgCenterActivity, the method called initTitleBar has nothing to do with the title bar. Its doc comment reads "取消排序popup", which means cancel the sort popup. If sortPopup is non-null and showing, it dismisses it and then drops the reference. It is called after a radio selection changes, just before statusView.load(), and again in onDestroy before super.onDestroy(). I am renaming it dismissSortPopup so the name matches the comment. The behaviour stays exactly the same. It stays protected, and I am keeping its existing null and isShowing checks.

The same misnaming shows up in other activities, and each one gets a name that fits its body: showDetail, loadGoods, startLocating, startSplash, loadPage, initTruckInfo and setListeners. The references have to be updated to match, including MsgDetailRenderRunnable, MatchLoadPager's getState, and the comments that mention the old name. A search for any remaining initTitleBar references is still worth running. Since nothing changes at runtime, compiling the project is the main check, along with a quick test that the popup still dismisses when the sort choice changes and when the activity is destroyed.